On the home screen, if the map's periodic shipper reload answers after the user has already switched to a list tab, the list should stay on screen with its shipments. Today the late reply is not kept from disturbing that list, and it may set up further reloads the map no longer needs.

In HomeFragment, onGetShipperArround dismisses the loading dialog and handles the shipper reply. It probably does not check which tab is chosen when the reply arrives. So a reply that was requested while the map showed, and answered after a tab change, likely puts the map state back and re-arms the periodic reload, which leaves the list hidden. I plan to guard the handler on currentTab. When a list tab is chosen, the reply should leave the list alone and schedule no further reload. Cancelling the pending request when the tab changes would be another route, but a request can already be in flight. Checking the tab at reply time covers every timing.

The test needs that exact race. It signs up, sets the shop address, creates one shipment, turns location on, opens home and waits for more than one marker. Then, holding the server lock (which probably makes the fake server hold its answers), it idles 60000 ms so the map's periodic reload sends its request, and it switches to tab 2. After the lock is released, ShipmentSteps.settle waits until the request queue is empty. The test then checks that swipeRefreshLayout is VISIBLE and lvInvoice has one row.